Constructing an InputGainDeltaArray20 only checks the total count of deltas across all bands, so malformed input, such as one band with duplicates and another missing types, is accepted. Each frequency band should be validated on its own, and hashing should agree with content-based equality.

Today the validation flattens every band's gains into one list and compares only the grand total summed over all types. One band with too many deltas and another with too few still passes. If every band is empty, reduce fails on the empty collection instead of giving a clear error. I want to check each band in inputDeltaGains separately. A band must have exactly InputGainType.values().size entries, and the set of their types must be the same size, so each type appears exactly once. Otherwise it throws an IllegalArgumentException with a readable reason. The existing total check can stay after this. When at least one band exists it now always matches, so I'll update its comment. An empty map still reaches the reduce, and that needs a separate look.

hashCode currently delegates to the map's hashCode. The values are iterated per element, probably arrays, so their hash is by identity and can disagree with an equals that compares contents. I'll fold over the entries instead, combining each key's hash with the sum of its gains' hashes, so the order of gains within a band doesn't matter. Tests should check that mismatched bands are rejected even when the totals balance, that a band with a duplicate type is rejected, that empty bands are rejected, and that two equal instances built from separate arrays hash the same.